The main menu screen no longer builds against the Android support library. Its touch handling asks for menu text colours, and its accounts pager registers a page-change listener, through calls with short, unclear names that neither ContextCompat nor ViewPager provides. The error path also calls a logger method that the logger class probably does not offer under that name. The screen should compile again and behave as it does now. A pressed menu item turns the primary colour, then turns white and opens its screen on release, and the account arrows show or hide as the user scrolls.

Right now `onTouch` in MenuActivity switches on the touched layout's id. On ACTION_DOWN it sets the matching label to `R.color.color_primary`. On ACTION_UP it sets it back to `R.color.white` and starts the target activity: BeneficiarySummaryActivity, BillPayeeSummaryActivity, DebitCardsActivity, MeezanVouchActivity, ZakatDonationsActivity, SettingsActivity or FeedbackActivity. Every colour lookup goes through `ContextCompat.c(this, ...)`. Further down, `viewPagerMyAccounts.a(new ViewPager.f() { ... })` registers an anonymous listener with methods `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument one holds the arrow-visibility logic keyed on `AppState.accountList.size()`. In the catch block, after posting the error dialog, the exception goes to `ErrorLogger.logException(e)`.

None of these names belongs to the public support-library API. ContextCompat's colour lookup is `getColor(Context, int)`. ViewPager registers listeners with `addOnPageChangeListener`, and the interface is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because the anonymous class carries `@Override` on methods the real interface does not declare, the file cannot compile. The same pattern shows up in DebitCardsActivity, MenuPagerController and the bill and transfer adapters, so I'm treating this as one consistent rename across the project.

The delicate part is the listener. The two overloads named `a` have to be told apart by signature, not by order. `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. If I swapped the first two, `@Override` would reject both methods and the file would not compile. So I'll check the parameter lists by eye. The bodies stay as they are: `onPageSelected` and `onPageScrollStateChanged` remain empty, and the visibility branches inside `onPageScrolled` are untouched.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because it is the non-deprecated form and matches what I'm using in DebitCardsActivity and MenuPagerController. For colours, `ContextCompat.getColor` beats `getResources().getColor(int)`, which is deprecated and theme-unaware. The adapters spell it out fully qualified, but here `ContextCompat` is already imported by its short name, so only the method changes. For the logger, I still need to look at ErrorLogger and confirm that the method to call is `log` taking the exception. Renaming the call is less invasive than adding a new method to the logger.

This is purely a rename at each call site. The touch semantics stay the same, including the existing comment that a CANCEL leaves the highlight in place, the guards in front of the funds-transfer, bill-payment and zakat cases, and the activities launched. The pager still reads `AppState.accountList`, which MenuPagerController now also uses instead of `AppState.accounts`. I should grep the rest of the module for leftover `ContextCompat.c`, `ViewPager.f` and `logException` references so nothing else breaks the build.

The first test is a clean compile, since `@Override` will reject any callback I map to the wrong interface method. Beyond that, an instrumentation or manual check should confirm a few things. Pressing a menu row turns its label the primary colour. Releasing it turns the label white and opens the expected screen. With a single account the arrows stay hidden while scrolling. With several accounts the first and last pages hide only the relevant arrow. A forced failure in the data-loading path should still show the error dialog and reach the logger without crashing.